Wolves spawned in the world all look the same, because nothing ever assigns them a coat variant. Newly spawned wolves should get a random variant, so that the variant-based textures (such as snowy or ashen) actually show up in play.

The `finalizeSpawn` hook in `MobEntityMixin` injects at RETURN but does nothing today. The wolf mixin is gaining a synced type variant that defaults to 0 and is saved and loaded as "TypeVariant". With nothing setting it at spawn, every natural wolf keeps variant 0. I'll fill in the existing hook. When `this` is an `IWolfVariant`, it draws a variant from the mob's own random source (`m_217043_().m_188503_(9)`), which gives 0 through 8, and passes it to `wolfarmor$setTypeVariant`. The interface needs that setter added.

I'm using the existing Mob-level hook instead of adding a Wolf-specific `finalizeSpawn` injection, because the mixin is already wired up. The instanceof check keeps every non-wolf mob unaffected. Loaded wolves don't pass through `finalizeSpawn`, so their saved variant is not overwritten. Tests should check that spawned variants stay within 0–8 and vary across spawns, that the variant survives a save and load, and that the renderer picks its texture from the variant together with the angry and tame states.